The request API currently types its params-builder and response callbacks as `ResponseListener2`. That name says nothing about what these callbacks do, and it invites confusion with any other listener type in the project. Callers of `getRequest`, `postRequest` and the request helpers should instead see `ModelRequestConsumer`, a name that states the callback's role. Request behaviour must stay exactly the same.

Today `ApiRequestHelper.requestModel`, `requestPlain` and the private `createJsonParams` each take a `ResponseListener2<JSONObject>` params builder. The two public methods also take a `ResponseListener2<ApiResponse<T>>` result callback. `BaseVolleyApiClient.getRequest` and `postRequest` pass both straight through to `requestModel`. The same generic type covers two jobs: filling in the JSON params and receiving the parsed response. Its numbered name tells readers nothing.

I'm doing a straight type rename rather than splitting it into two separate interfaces. Splitting would mean touching every caller's lambda shape, and the nullability annotations already mark which callback is optional. The method bodies stay as they are, including the null check in `createJsonParams` that returns an empty `JSONObject`. `requestPlain` remains an empty stub. The interface definition itself, and every call site and implementor elsewhere, probably also need updating to the new name; those still need a look. A test should confirm that a GET and a POST with a null params builder still send empty params and deliver the response to the listener.